BaseFragment exposes two helpers with cryptic one-letter names: r(), which wires tagged views to click handler methods, and V(), which reports whether the fragment is visible to the user. Call sites such as NumberGeneratorFragment are hard to read. The helpers need names that say what they do, with behavior unchanged.

In BaseFragment, r() walks the layout. For every view whose tag is a String, it looks up a public method of that name taking a View through javaClass.getMethod and joins the view to it. V() returns isAdded && !isHidden && userVisibleHint, and its @Suppress("DEPRECATION") annotation suppresses the deprecation warning. Both work correctly, but names like r and V tell a reader nothing. In onInitialize and onResume of NumberGeneratorFragment they read like leftovers. I rename them to bindClickHandlers and isShownToUser and leave the bodies and KDoc exactly as they are.

A pure rename is the right scope. I'm not touching the reflection lookup or the deprecated userVisibleHint. That would change behavior and belongs in a separate piece of work. Every caller must move to the new names. NumberGeneratorFragment is one, and other subclasses probably call these too, so I'll search the project for r() and V() calls before finishing. A compile of all fragments is the real check. The existing behavior tests should pass unchanged.